Our WeChat pay screens (plan gift, order pay, lawyer/service order pay, confirm order, buy goods) wrongly treat a payment as done. Once the request reaches WeChat, each screen waits about three seconds, announces "付款成功" and closes, whatever WeChat says. So a user who cancels or whose payment fails sees the order marked as paid, and the pay screen is gone. They cannot simply try again. Each of these screens should close and announce success only when WeChat reports the payment as paid. After a cancel or failure the screen should stay open so the user can pay again.

Today each pay screen builds a PayReq and calls sendReq. If that returns true, it sleeps 3000 ms, then on the UI thread posts MessageEvent("付款成功") on the EventBus and calls finish(). The true result only means the request was handed to WeChat, not that the user paid. The timer therefore stands in for an answer the screen never hears. Cancelled and failed payments close the screen and fire the success event anyway, and a slow payment can be cut off before it ends. When sendReq is false, only the toast path runs, and that should stay as it is.

WeChat's real answer comes back through WXPayEntryActivity.onResp, a separate activity. I have to check what it passes on today. I plan to have it send a broadcast with a result extra that says paid or failed, plus the action and result values for the screens to match on. The same bug is copied in OrderPayActivity, OrderLawyerPayActivity, ConfirmOrderActivity and BuyGoodsActivity, and probably in GiveProtectActivity as well. So I will put one helper in BaseActivity rather than a receiver in each screen. That is finishOnWeChatPaid, and each screen calls it from onCreate. The receiver posts the success event and finishes only when the result equals the success value, and any missing extra counts as a failure. A longer sleep, or polling from each screen, would still be a guess at the outcome.

The receiver has to be registered in onCreate, not onResume, because WeChat sits in front while the user pays and the answer can arrive while our screen is stopped. It is unregistered in onDestroy, guarded by a null check so screens that never call the helper are not affected. On Tiramisu and later it is registered as not exported, since only our own app sends this broadcast. Each pay screen drops its sleep-and-finish block, and the EventBus and MessageEvent imports may no longer be used in those screens.

The test opens all five screens with the extras their callers use. It then drives WXPayEntryActivity.onResp with a PayResp: first ERR_USER_CANCEL, where no screen may be finishing, then ERR_OK, where every screen must be finishing.